When editing an existing address, the country selection does not start from the address's saved country. Reloading the street address fields can also leave stale text from a previous load. Editing should open with the stored country selected and the street fields showing only the address's current lines.

When the fragment sets up, it reads `address` and `paymentCard` from the arguments. It never sets `countryCodeSelected`, so whatever uses that field probably starts out empty or at a default rather than at the address's country. The fix is to seed `countryCodeSelected` from `address.countryCode()` right after the address is read. Doing it there means anything that reads it later sees the saved value. For `Address.EMPTY`, `countryCode()` likely returns an empty or default value. I still need to check that the code downstream handles that the same way it handles the field being unset.

`loadStreetAddresses` walks `address.streetAddress()` and fills `streetAddressOne` and `streetAddress` by index. It never clears them first. If it runs more than once, or the address has fewer lines than before, old text stays in the fields. So I'll clear both fields at the start. A test should check that the country is preselected and that reloading with fewer street lines leaves the unused field empty.